ResultHandler in the keyboard package still talks to the coroutine and function machinery through opaque aliases: it implements kb.c_2 with a method named j, holds its task as kb.h_2 and its scope as vb.x_2, and returns wa.m_2.a. Nobody reading it can tell that it is a one-argument function that launches work on a coroutine scope. It should use the standard Kotlin function, CoroutineScope and Unit types directly, matching the neighbouring keyboard classes that are being moved the same way, with no change in behaviour.

Today ResultHandler implements kb.c_2 and overrides j(Object). Depending on variant, it casts the argument, wraps it in a SuspendTaskContinuation and hands scope plus the three y2.t0_2 states to KeyboardComposables.launchTask. It then returns wa.m_2.a. The constructor takes a kb.h_2 content lambda and a vb.x_2 scope. From how they are used, kb.c_2 is a single-argument function, kb.h_2 a five-argument one, vb.x_2 a coroutine scope and wa.m_2.a the Unit singleton. So I will implement kotlin.jvm.functions.Function1, rename j to invoke, type task as Function5 and scope as CoroutineScope, and return kotlin.Unit.INSTANCE. I will leave the y2.t0_2 state fields alone, since this pass only touches the function, scope and Unit types.

This can't be done in isolation. Everything that builds a ResultHandler or calls it must already pass a Function5 and a CoroutineScope and call invoke instead of j. That includes HistoryLoader, which holds the same coroutineScope and onItemAction values and is being switched to those types at the same time. KeyboardComposables.launchTask also has to accept a CoroutineScope, and I still need to check its signature. I'll keep the switch cases and argument order exactly as they are. A test should build a ResultHandler for each variant, invoke it, and check that launchTask gets the same scope and states and that the result is Unit.INSTANCE.